The history check in MainFragmentTest reads each row's recipient, amount and payment-status text through its own nested loop. HistorialTest does the same job with a private helper. The two tests should share one way of reading row texts from a list so they stay consistent and easier to read.

Right now MainFragmentTest waits until recyclerViewHistorial has two children. It then builds a list per row by looking up tvDestinatario, tvMonto and tvPaymentStatus in children 0 and 1, and compares that against a row-major expected value. HistorialTest has a private RecyclerView extension that returns one view id's text for every child currently laid out. That is the same logic in a different shape. I'll move that extension into the shared test helpers file beside waitUntil and forgetDatabase, add the TextView and RecyclerView imports there, and delete the private copy from HistorialTest.

Because the helper reads one view across all rows, the MainFragmentTest assertion becomes column-major: names ["Ana", "55599999"], amounts ["Monto: 50", "Monto: 20"], and statuses ["No pagada", "No pagada"]. The expected values stay the same, only transposed. The helper covers only laid-out children, so the existing childCount == 2 wait still guards it. The BolsaFragmentTest cleanup, where addCard returns the dialog, is a separate tidy-up in the same spirit.